The reminder edit screen lets users pick a colour and a tone, but no test checks that these choices survive a save. A regression could go unnoticed: the colour dialog could fail to preselect or store the picked colour, or the tone picker could preview the wrong pattern on the device hardware. The edit flow needs automated coverage that these choices are previewed and persisted correctly.

The activity tests already cover creating reminders and toggling profile settings, and they build reminders whose colour defaults to BLUE and whose tone defaults to BEEP. Nothing pins down what happens after opening a stored reminder, choosing a different colour or tone, and pressing Save. I want two UI-level tests in the same style as the existing ones, using the store, start, screen.click, await and stored helpers. For colour, the dialog probably labels its options by their hex value, so I'll add a small hex helper that formats ColorOption.color as "#%08X". Before switching to RED, the test asserts that the current BLUE entry is marked "[x]", and it passes only when the saved reminder's colour is RED.

For tone, previewing depends on hardware type. So I set BrinobexSystemService to the K2 type and idle the main looper so the edit screen settles. Then I select "Double beep" and check that the last dispatched message is a tone message whose tones equal ReminderTone.DOUBLE_BEEP.k2Pattern, not some generic pattern. After Save, the stored tone must be DOUBLE_BEEP. Using the last dispatched message avoids depending on any earlier traffic.